Tapping a push notification is meant to open the app's main screen, or another target screen, and carry the message URL with it. That launch from the message service can fail or misbehave because the intent is not set up to start from outside an activity. Separately, click tracking runs even when the message id is an empty string. Both should be fixed so taps open reliably and only real message ids are recorded.

In MyMessageIntentService the click intent for MainActivity gets only FLAG_ACTIVITY_BROUGHT_TO_FRONT. The context here comes from an intent service, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android probably throws or refuses the launch. So I'm setting NEW_TASK together with BROUGHT_TO_FRONT. I'm not swapping one flag for the other, because keeping the existing flag leaves the current behaviour of bringing the app forward as it is. The comment says the comment route replaces this default intent. That replacement intent probably needs the same flag, and I still need to check it.

In saveMessageClickActionUrl the guard only checks messageId against null. An empty string still gets through to the JSON handling that saves it for use after the click. Switching to TextUtils.isEmpty drops both null and "". I need to make sure TextUtils is imported. A test should confirm two things: the notification intent carries NEW_TASK, and an empty messageId does not save anything.